The adapter code in the payment and order screens carries lint noise that makes real warnings hard to spot. There are redundant casts on view lookups in the view holders, and redundant String.valueOf wrapping inside string concatenation in log calls. The bank-selection adapter for the first payment step has both. I want this cleaned up so the code reads clearly and the IDE stops flagging these spots. Behaviour and log output must stay exactly the same.

In the first-step bank adapter, the MyViewHolder constructor casts every findViewById result except et1's: the TextViews, both CardView fields (cardView and card_view, which point at the same R.id.card_view), and the CheckBox. The et1 lookup just below already goes without a cast, so the style is mixed. findViewById is generic in current AndroidX/SDK versions and infers the target type from the assignment, so the casts are redundant. I probably only need to confirm the compile SDK is new enough for the other holders. In the filter method, the two Log.i calls wrap values in String.valueOf while already concatenating with a string literal. The first call wraps the whole "1:  " plus length expression in String.valueOf and then appends dataSet, which does nothing because that expression is already a String. The second wraps the int length. Plain concatenation produces identical text in both cases.

I am keeping this purely mechanical. I am not merging the duplicate cardView/card_view fields or changing the "tag" log tag, because callers may rely on either field and that would be a behaviour change. The same cleanup applies to sibling adapters for consistency, including a getItemId that casts int to long needlessly. Widening is implicit there, so the value is unchanged. There is no new behaviour to test. A build plus a quick run of the bank filter is enough to confirm the log text and the view binding are unchanged.